When a chest-opening reply holds more than one prize message, the cave screen misbehaves. A "loading" spinner is left spinning because the store is reloaded several times for a single reply. Closing a prize dialog also closes the wrong one, so earlier prize dialogs cannot be dismissed. Each prize dialog should close on its own, and no spinner should be left stuck after the reply.

Today the SAX handler for the open reply does two things in its text callback. It builds a fresh prize dialog for each msg text and shows it. Then, outside the msg check, it shows a progress dialog and fires an httpGetTask for Config.MYSTORE_URL. So a reply with two msg elements, or any other text node, opens several progress dialogs and starts several reloads. Their dismissal probably only hides the last spinner, which leaves one hanging. The close button's listener also reads the `dialog` field at click time. Since that field is overwritten by each new dialog, every close button dismisses the newest dialog and never its own.

I'll move the store reload into endDocument. That way it runs exactly once per reply and still follows the parse. I'll capture the dialog in a final local, shown, and have the listener dismiss that local. This is simpler than reworking the field-based design. The test should set up a reply with two msg prizes and wait until no ProgressDialog is still showing. It should expect exactly two prize dialogs, and clicking each one's close_baoxiang should hide that specific dialog.